In LoadingActivity, two API-level checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow. These checks should use the named Android version constant so their intent is clear, matching the cleanup of magic numbers elsewhere in the app.

LoadingActivity has two checks of the form SDK_INT < 23. One, in the launch path, calls getIntentAction() and returns early on older devices. The other, in getInputPasswordDialog(), picks R.style.hst_inputRoomPasswordDialog below that level and R.style.HstNormalDialog otherwise. The literal 23 works, but it carries no meaning unless you remember the API table. The project is already replacing bare numbers with named constants, such as VERSION_CODES.O in SwitchWhiteBoardFragment and the Feedback message codes, so these two checks should follow suit.

I'll use Build.VERSION_CODES.M, which is 23. The comparison stays a strict less-than, so behaviour is identical, including on a device that is exactly API 23. I won't add a local constant, because the framework already provides the name. Nothing else needs to change. A test would only need to confirm that both branches behave as before on either side of M.